The PayPal payout form view model no longer builds against the app's current MVI, tracking and integration APIs, and it repeats the Hyperwallet save and update logic inline even though the package already has helper routines for that. Its settings path saves through the old web-identity payout call and only returns to settings. It never tells the caller which transfer method was picked, and it cannot go back to the recap. The form should compile again and use the shared save and selection flow. Tracking events should carry the transaction type, so payout setup behaves the same from every entry point.

Today PayPalFormModelImpl does all the Hyperwallet work itself. When the user submits an email it calls hyperwalletProxy.hyperwalletAuthentication(). On Right, the direct flow registers a new PayPal account and the non-direct flow lists transfer methods and passes them to resolveToken. resolveToken then either updates the existing PAYPAL_ACCOUNT token or registers a new account, with the same runCatching/onSuccess/onFailure block written twice. For the SETTINGS entry point, onAccountSelected authenticates again and calls paymentRepository.saveWebIdentityFlowPayoutEU with the hwToken, and on success it emits ReturnToSettings.

The package already has extension functions on PayPalFormModelImpl that do this more fully. savePayPalMethod goes through retrieveAllActiveTransferMethods and handles the case where no active method exists yet. returnToSettingsRecap calls paymentRepository.selectTransferMethod. It emits UpdateTransferMethod before navigating, then ReturnToSettings or ReturnToRecap depending on the direct flow. It also maps a NetworkError to the retry snackbar. Those helpers still call setLoadingState, sendEffect and readDirectFlow, which the model doesn't have, so I'll change them to setLoading, emitSideEffect and isDirectFlow. The model then has to expose these to them. isDirectFlow, hyperwalletProxy, paymentRepository, setLoading, showError, showRetryError, resolveToken and onAccountSelected go from private to internal. I'd rather widen visibility inside the module than copy the flows back into the class.

So the submit handler becomes a single decision. The direct flow calls saveNewPaypalAccount(email), and the other path calls savePayPalMethod(email). I'll keep a one-line comment there so the branch stays readable. resolveToken keeps its token lookup but launches once, then either updates via updatePaypalAccount or saves a new account. onAccountSelected under SETTINGS just launches returnToSettingsRecap(token, account). saveNewPaypalAccount and updatePaypalAccount probably sit in sibling helper files, and I still need to look at what each does on failure. The explicit hyperwalletAuthentication check and its Logs.forest.logError disappear from this class. I need to confirm that the helpers cover the auth failure, or that the proxy methods authenticate on their own.

The API drift needs fixing at the same time. Tracking switches from fillWithIntegrationScope(event, trackingContext) to event.tagTransactionType(integrationScope.kind). The integration dependency widens from IntegrationStateImpl to the IntegrationState interface, which the class already delegates to. The SelmeRex events take positional arguments. SavePayoutMethodMPMClickEvent and ViewPayoutMethodDetailPageEvent now take methodType instead of paymentSection. onViewCreated becomes onCreate, and getViewState() becomes the viewState extension. emitSideEffect needs a cast to the MviViewModel type so it reaches the interface method and not our own public wrapper. The initial PayPalFormViewState arguments are also in the wrong order: its first field is editMode, a Boolean, so isDirectFlow has to come before entryPoint.

Outside this class, PayPalFormViewState moves to app.mvi.ViewState2. GetUrlPayPalLoginUseCase takes Environment2 and builds the redirect with baseUrl() plus a path. PayPalRedirectParser needs explicit type arguments on either and a fold back into our own Either. NavigateBackToSellerRecap should default to selmeRexRecapFragment. The subtitle used in returnToSettingsRecap still needs checking to see where it resolves from.

Tests should cover several cases. The direct flow goes through saveNewPaypalAccount, and the non-direct flow goes through savePayPalMethod. resolveToken updates an existing PAYPAL_ACCOUNT token and registers a new account when none exists. A SETTINGS selection emits UpdateTransferMethod before ReturnToSettings or ReturnToRecap. A NetworkError from selectTransferMethod shows the retry error. The MESSAGING events are tagged with the transaction type, and loading is cleared on every exit.